The safety card screen, like the other screens, extends a base class with the unclear name `j`. It also registers itself with the application through a call whose name differs from screen to screen. Every screen should extend the standard AppCompat activity and register itself the same way, so the code can be read and maintained.

SafetyCardActivity imports b.b.c.j and extends j. In onCreate it casts getApplication() to ApplApplication and calls attachActivity(this), then builds the CardListAdapter for the winter and heat-wave cards. The other screens are inconsistent: some call attachActivity and others addActivity. LinkActivity calls onActivityResume in onResume, while some comments mention onActivityResumed. ApplApplication is settling on one entry point, registerActivity. So this screen moves to that call and to androidx.appcompat.app.AppCompatActivity as its base. I could keep attachActivity as an alias, but then the names would keep drifting apart, so every caller switches to the one name.

The call stays in the same place in onCreate, after setContentView and before the adapter is filled, so registration still happens first. I still need to check whether this screen's onResume uses the old resume method name, because that would have to be renamed too. A test should confirm that opening the screen registers it with the application once and that the list still shows winter before heat wave.